On the all-time winners list, loading more pages misbehaves. When the next page arrives, the list jumps back to the top instead of staying where the user scrolled. Fast or repeated scrolling at the bottom can start several page requests at once. When the server cannot be reached, or the reply cannot be read or parsed, the screen shows nothing to say what went wrong. The weekly winners page is equally silent. New pages should appear below the rows already shown without moving them, only one page should load at a time, and failures should tell the user.

Today the scroll listener on winner_view checks whether the last visible position equals adapter.getCount() - 1. If current_position is below last_position, it increments current_position and starts Get_Winners. Nothing stops a second scroll-state change from firing another request before the first one returns. In onPostExecute, every response builds a new Winner_All_Adapter over the shared winnerDatas list and calls setAdapter again. Resetting the adapter resets the ListView's scroll, which is why the list jumps to the top. The method also calls response.body() without checking for null, and the JSONException and IOException branches only print a stack trace.

For the jump, I will create and set the adapter only when winner_view.getAdapter() is null. After that, calling notifyDataSetChanged is enough, because the adapter already wraps the accumulating list. I also want the listener to compare against winner_view.getCount() instead of adapter.getCount(). That way the check doesn't depend on the adapter field, which may not be assigned yet when a scroll event arrives. For overlapping requests, a static loading flag is simpler than keeping a reference to the running task. I set it in onPreExecute and clear it at the start of onPostExecute, so it resets on every path, including the early return. The listener then requires !loading as well as remaining pages.

For failures, a null response means the request never got an answer, so I show the R.string.offline toast and return. A parse or read failure shows R.string.responseEmpty. The weekly page, Week_Winner, has the same null dereference and silent catch blocks, so it gets the same handling, placed after its progress dialog is dismissed. Separately, Tab_bid hands Bid_Pager the activity's fragment manager. That probably leaves the winner fragments living in the activity after the tab is left. Switching it to getChildFragmentManager() makes them belong to the tab. The tests' page lookup then has to search child fragment managers.

Tests should check three things. After paging, getFirstVisiblePosition is the same as it was before the next page loaded. Leaving the tab leaves no Week_Winner behind. With the server stopped, opening the winners shows two toasts, one per page, and the last one is the offline string.